Several Criteria in the OSD server code pass bare integers such as 0, 1, 7 and 8 as the comparison operator. A reader cannot tell which operator each number means. Every such criterion should name its comparison so the queries can be read and reviewed with confidence, and the query behaviour should stay exactly as it is.

In showOSDRemoteOfficeNotAvailMsg the Criteria on OSDDSDetails.DS_STATUS compares against -1 with the literal operator 1. The other Criteria in this module follow the same pattern: 0 for equality, 1 for not-equal, 2 for like, 7 for less-than, 8 for in. The comment above the method says it looks for a distribution server that is available, and status -1 probably marks one that is not. That fits 1 meaning not-equal, but the literal makes it hard to check. I want named operators from the query library's QueryConstants, with NOT_EQUAL here.

I am not writing local constants in each class. The framework already defines these values, and reusing them keeps every file consistent. The risk is a wrong mapping, which would silently change results, so each replacement must resolve to the same integer as the literal it replaces. This file needs the extra import. A test should confirm that the message still appears only when no OSDDSDetails row has a DS_STATUS other than -1.